When an audio attachment download in a Connect conversation is paused by the system, for example while waiting for a network, the message shows it as failed and stops tracking it, even though the download may resume. Paused downloads should stay shown as in progress and keep being followed until they finish or really fail. Progress for large files should also be reported correctly.

Right now the status polling treats STATUS_PAUSED as a terminal state. It sets customDownloadObject.completed to true, marks dwStatus as FAILED, updates the record view and closes the cursor. DownloadManager uses PAUSED for temporary conditions such as waiting for connectivity or a retry. So the user sees a failure for a download that will probably go on, and because the object is flagged completed, the tracking probably stops. I want PAUSED to set dwStatus to INPROGRESS and update the view, while leaving completed alone so polling continues. I also drop the cursor.close() in that branch. It closed the cursor early inside the switch, and cursor cleanup probably belongs to the common path after the switch, which I still need to check so nothing leaks or gets closed twice.

While in the RUNNING branch, I see downloadBytesSoFar is read with getInt. For files over the int range that overflows and produces negative or wrong percentages, so I read it with getLong instead. The existing percent math, truncated to a whole number, stays as it is. A test should check three things: a PAUSED status leaves the item in progress and not completed, a later SUCCESSFUL status still finishes the item, and a byte count larger than the int range gives the right percentage.